The first parameter of `VariableResolver.resolveString` is named `str`, which says nothing about its role. It is the key looked up in the map and handed on to the formatter. It should have a name that says so, so that readers and IDE hints show what callers must pass.

Right now `resolveString(String str, Map map)` uses `str` in two places. It is the key for `map.get`, whose result is cast to `FieldValue`. When that value is a `FieldsModel`, `str` is also passed with the whole map to `((TwoPartFormatter) this.source).format`. Any other non-null value goes through `KeyboardUtils.asString`. A null or blank result returns null. Since the parameter is used as the lookup key and handed on to the formatter, I'm renaming it to `key`. The parallel renames elsewhere give parameters meaningful names in the same way.

This is a rename and nothing more. The method signature type, the null-map guard, the `instanceof` branch and the blank check all keep their current form, so callers need no change. Parameter names don't affect overriding `StringResolver`, so other implementations need no edits either. I'm leaving the file's comments alone because they don't name the parameter. No new test is needed. If existing tests cover the missing-key, null-map, `FieldsModel` and blank-result paths, they should pass unchanged.